The handler and listener classes in the sign-query and bank-change screens use generated-looking parameter names such as paramSignQueryFragment, paramLooper, paramMessage and fragment2. This makes them hard to read and maintain. I want the code renamed to clear, conventional names, with the behaviour left exactly as it is.

QueryHandler takes a SignQueryFragment and a Looper, passes the looper to Handler, stores the fragment, and switches on the message's what. It dismisses loading through SignDialogHelper and then calls super.handleMessage. Its only problem is naming. paramSignQueryFragment, paramLooper and paramMessage tell a reader nothing beyond the type. I rename them to fragment, looper and msg, keeping the explicit this.fragment assignment because the field and the parameter now share a name. None of this changes behaviour. The switch cases, the order of calls and the final super.handleMessage call stay the same.

The same cleanup applies to the sibling classes: SignInfoHandler, CancelDialogListener, ReturnToMainListener, UnsignClickListener and BankChangeHandler. In those I also inline temporaries such as the Packet locals, which leaves the Packet import unused, so I drop it. In BankChangeHandler the bare fragment = fragment2 has to become this.fragment = fragment, or the renamed parameter would shadow the field. No test needs to pin anything new. An existing or simple test should confirm the handlers still dispatch the same what codes.